In the ad helper class, a few local names break ordinary Java naming conventions and read badly. `initTopon` and `showSplashAds` take a parameter called `context1`, even though nothing in either method needs to tell it apart from another context. The rewarded-ad loop also declares a local `int` named `RewardShowCount`, capitalised like a type. Please rename these to normal camelCase names so the class is easier to read and lint stops flagging it. Runtime behaviour, the stored preference key and the log text must stay exactly as they are.

`initTopon(Context context1)` stores the argument in `mContext`, turns on ATSDK debug logging, runs integration checking on `context1`'s application context, sets the channel, and calls `ATSDK.init` and `AdUtils.init` with `context1`. `showSplashAds(Context context1, ...)` checks the splash default config. It builds `mASplashAd` with an anonymous `ATSplashAdListener` whose `onAdLoaded` casts `context1` to `Activity` in order to show the ad. Later it casts it again to get the content `FrameLayout`. The "1" suffix means nothing here. It looks like a leftover, and the comment about the cast even repeats the odd name.

Further down, the timed-reward loop reads a counter from preferences into a local `int RewardShowCount`. It logs it, compares it with `mRewardShowCount`, and writes back `RewardShowCount+1` after the sleep. An uppercase local that differs from the field `mRewardShowCount` only by its prefix is easy to misread as a type or as that field.

My plan is to rename `context1` to `context` in both methods and `RewardShowCount` to `rewardShowCount` in the loop. I'll also update the comment that mentions `context1` so it stays accurate. Two strings must stay as they are. The first is the preference key `"RewardShowCount"`: renaming it would orphan counts already saved on devices and quietly reset the daily limit. The second is the log message text. I'm not touching the splash flow, the loop's sleep and counting order, or the debug flags. The existing comments record those behaviours, and changing them is out of scope for a naming cleanup.

One thing to check before renaming to `context`: whether any field or outer variable called `context` exists in the class. The reward loop already uses a `context` that is in scope there, probably a parameter or captured variable of the surrounding method. Inside `showSplashAds` and `initTopon`, the new parameter name would shadow any static `context` field, if one exists. The anonymous listener in `showSplashAds` captures the parameter, so the parameter must stay effectively final. It already is, because it is never reassigned, and the rename doesn't change that. `mContext` is a different name and won't clash. I'll look through the rest of the class for a static `context` before settling on the name.

The renames are confined to method bodies. Parameter names are not part of a Java signature, so callers of `showSplashAds` are unaffected. No other file needs changes.

There's little new behaviour to test. A compile check plus a quick run of the splash and timed-reward paths should be enough. If a unit test exists for the reward counter, it should confirm that the `"RewardShowCount"` preference still goes up by one after each show, and that the loop breaks once the stored count reaches `mRewardShowCount`. Both must be the same as before the rename.